The public SharedPreferences field on AppSettings is called `preferences`. Other code reaches it directly to read and write flags such as `is_ratingdialog` and `is_ratingdialogstar`, and it should be called `pref` instead. The rename should change nothing at runtime. The same store, keys, defaults and asynchronous `apply()` writes must stay exactly as they are, so saved toggles and rating-dialog flags keep working for existing users.

AppSettings wraps the "AppSharedScreen" SharedPreferences file, opened with mode 0, in a public field named `preferences`, and keeps a public editor beside it. Its getters `isVolumeEnabled`, `isAmplifierEnabled` and `isSoundBalanceEnabled` read "is_volume", "is_amplifer" and "is_soundbal" with a default of false. `markUserClickRating` uses a fresh editor and `apply()`. The field is public, so callers reach into it too. MainActivitnewdesign reads and sets "is_ratingdialog" and "is_ratingdialogstar" through `prefs.preferences`. I am renaming the field to `pref` and leaving everything else as it is. I don't change the store name, any key, any default, or the choice between `apply()` and the stored editor. That includes the misspelled "is_amplifer", because renaming that key would lose values users already have.

A plain field rename breaks every outside reference at compile time. So besides the constructor and the getters in this file, I update the four accesses in MainActivitnewdesign, two reads and two writes. Other files change as well and probably touch the field, so I will search the project for any remaining `.preferences` use on AppSettings. A test should pin down that the values stay the same across the rename. Flags written before the change must read back identically afterwards. Each getter must return false for a key that was never written. Calling `markUserClickRating` must set "is_userclickrating" to true.